The biller navigation-directions files import the same types (biller nav directions, product category, product list, provider, payment method) from many different and inconsistent packages, and several of those packages no longer exist or have moved. These files need to compile against the current shared types so that navigation arguments line up across screens.

This directions file pulls BillerNavDirections, ProductCategory, ProductList, UniqueProvider and PaymentMethod from old com.app and com.app.feature.billpay packages. The sibling directions files each use yet another location for the same concepts, for example app.biller.model.ProductCategory, com.app.data.model.ProductCategory and several paymentmethod subpackages. The canonical types are now app.di.BillerNavDirections2, com.app.domain.category.ProductCategory, app.payment.model4.Product2 and ProviderDetail, and app.ui.payment.shared.paymentmethod.PaymentMethod. I want to point the imports at those.

I use import aliases, such as Product2 as ProductList and ProviderDetail as UniqueProvider, so the bodies of these files keep their local names and stay untouched. Renaming every use would be a much larger edit to files that are mostly boilerplate. The catch is that an alias only works if the new types have the constructors, properties and Parcelable or Serializable behaviour that the bodies expect. That still needs checking in each file, most of all for the PaymentSummary as VoucherApplication and ProductInfo as BillerProduct aliases in the sibling files. A compile of the whole module is the real test, along with a check that argument bundles still round-trip.